The photo list adapter decides whether a row is a date-group header by comparing against the raw number 2561 in three separate places: when choosing the layout, when binding a row, and when the view holder looks up its views. The fragment that builds the list already defines what the group type is. The adapter should use that single shared definition, so that headers and photos keep rendering correctly if the value ever changes.

Right now `PhotoAdapter` hardcodes 2561 in three checks. `onCreateViewHolder` compares the view type `i` to pick `photo_group_item_layout` or `photo_child_item_layout`. `onBindViewHolder` compares `item.getType()` before formatting the group date with `CalendarUtils`. The `PhotoInfoViewHolder` constructor compares the view's Integer tag to decide whether to find `date_text` or the `RoundImageView` and check button. A comment explains the number in one place only. `PhotoFragment` already exposes `GROUP_TYPE`, which is probably what it assigns to header `PhotoInfo` items. That makes it the natural single source. If the literal and the fragment's value ever diverge, headers inflate the child layout and the holder looks up the wrong views.

I'm importing `PhotoFragment` and referencing `PhotoFragment.GROUP_TYPE` rather than adding a private constant in the adapter. A second constant would just duplicate the definition and keep the drift risk. The adapter now depends on the fragment class, which is acceptable because the fragment is the one producing these items. I need to confirm `GROUP_TYPE` really equals 2561. If it doesn't, this stops being a pure refactor and rendering changes. I'll also check that the tag set on the inflated view is still the view type, since the holder relies on it.

A test should pin down that an item whose type is `PhotoFragment.GROUP_TYPE` gets the group layout and a bound date text. Any other type should get the child layout with its image view.